Several composable lambdas, including the legal popup layout, fill an unused local with the generic empty-composer sentinel and type it as plain Object. The intent is unclear. These locals should carry the onboarding-lambdas type and draw on the project's own composer defaults, so the code reads consistently and type-checks against what it means.

In LegalPopupLayout's invoke, the else branch after the skip check assigns androidx.compose.runtime.Composer.Companion.getEmpty() to a local called onBoardingLambdas declared as Object. Nothing shown reads it afterward. The same pattern appears in BannerLambda, PlanCompleteComposable, TutorialOverlayContent, SaverLambda, CommonHelper and TopBarContent. The name suggests an OnBoardingLambdas value, but the declared type and the initializer say otherwise. That mismatch is the whole problem.

I'll type the local as app.ui2.OnBoardingLambdas, which needs the import, and initialize it from a ComposerDefaults field. Here that field is defaultLocal. The other call sites use MARKER, LAMBDAS, DEFAULT, defaultSpec and defaults, so each field has to exist and be typed as OnBoardingLambdas. That still needs a check. Keeping the getEmpty call and only narrowing the type would not compile, because it returns the generic sentinel.

Because the local stays unused, rendering should not change. The part a test should pin down is that the loading, content and contentState paths behave exactly as before. I should also confirm that reading ComposerDefaults.defaultLocal has no initialization side effects.